Several places that build byte payloads wrap Byte.parseByte in an explicit (byte) cast, even though it already returns a byte. The casts are noise, draw redundant-cast warnings, and suggest a narrowing that isn't happening. They should go, and the bytes sent must not change.

In RenameActivity the rename payload starts with four header bytes, each added to final_data as (byte) Byte.parseByte(...) on the strings "16", "04", "76" and "08". The padding loop that fills the name out to 16 bytes adds (byte) Byte.parseByte("00") the same way. Byte.parseByte returns a primitive byte, so the cast does nothing, and final_data.add still autoboxes the value exactly as before. The existing comment says the header is parsed in base 10 as 16, 4, 76, 8. All of those fit in a signed byte, so there is no overflow for a cast to be hiding. I leave the comment and the base-10 parsing as they are, because changing the values is out of scope.

TimeScreen has the same pattern for hour and minPos. Its comment says those stay within byte range, so the same cleanup applies there. The casts on (0x00 & 0xff) are int-to-byte on a constant that fits in a byte, so they are not actually needed, but they stay. A test should check that the header, the padding and the time bytes come out the same as before.